Several Robolectric UI tests each carry their own private copy of the same small helpers: a fixed-size decor-view layout routine, view-tree searches, and polling loops that wait on the main looper. The copies should live in one shared place so the tests stop drifting apart and stay easier to maintain.

In ChatContactFragmentTest a private static layout(Activity) measures the window's decor view at exactly 480 by 800 and then lays it out at those bounds. Word for word, the same method sits in PhotoPreViewActivityTest, TmailQRCodeListActivityTest, ContactSearchFragmentTest and VCardEditInfoActivityTest. Some of those also repeat a recursive find-by-type or find-by-text search, or a loop that sleeps and idles the main looper up to 300 times. I'm moving these into the shared com.garlatro.service.SdkTestSupport, which the other tests already use.

For this file the only change is to drop the private layout and add a static import of SdkTestSupport.layout. Call sites stay as they are. The shared version needs the same signature and the same 480×800 exact measure and layout, or the assertions based on row positions could shift. rowOf stays local because it is specific to this test. The test itself should pass exactly as before; that shows the shared helper behaves like the removed copy.